The live detail screen sometimes shows view and "wow" counts above 10000 rounded wrongly in the ten-thousand (万) format, because the value is first computed in binary floating point. Counts should round half-up exactly on their true decimal value, consistently with the other screens.

For counts above 10000, both the view count and the wow count are formatted by dividing in float (count / 10000f), wrapping that in new BigDecimal, and rounding to one decimal with ROUND_HALF_UP. The BigDecimal constructor keeps the float's binary approximation exactly. So a value like 10500 probably becomes something just under 1.05 and rounds down to 1.0 instead of 1.1. Float also loses integer precision for very large counts. The comment's examples, 25000 giving 2.5 and 123456 giving 12.3, hide this.

I'll build the decimal from the integer itself with BigDecimal.valueOf(count) and shift it by movePointLeft(4). That is exact and needs no division or MathContext. BigDecimal.valueOf(double) on the float result would still start from a rounded value. The threshold stays at count > 10000, so exactly 10000 keeps the plain branch. The same float pattern occurs in the community adapter, community activity, topic delegate, content activity and program detail callback, so all of those get the same fix. Tests should pin 10500 to "1.1万", plus 25000, 123456, 10000 and 10001.